Refreshing an event's server list for the player's refresh button currently means calling a single shared entry point and passing the context, the event id and all three callbacks on every refresh. A player that refreshes the same event many times has to keep all of those around and repeat them each time, and every caller must supply the "done" callback even when it doesn't need one. I want a poller that is set up once for a given event and its callbacks, can then be refreshed with a plain call, and doesn't require the done callback. Results and messages should stay as they are.

Right now ServerPoller is a Kotlin object. Its static refresh takes the context, eventId, onLoaded, onFailed and onDone, builds a serverSource lambda around ServerFetcher.fetchServersByEventId, and passes it a ServerPollerCallback. The callback's body is the static onRefreshComplete. If the list is empty it calls onFailed("No servers found"), otherwise onLoaded(list), and then it calls onDone(list.isNotEmpty()). A failed fetch reports nothing, because ServerFetcher only calls back on success. None of that logic is wrong. The trouble is the shape: nothing ties a refresh to its event, so every call site has to carry the full argument set.

I'll turn ServerPoller into a class whose constructor takes the context, eventId and the three callbacks, with onDone defaulting to a no-op. refresh() then takes no arguments and builds the same serverSource and ServerPollerCallback from the fields. I'll keep onRefreshComplete static by moving it into a companion object with @JvmStatic. ServerPollerCallback probably calls it as a static method and already receives everything it needs as parameters. Keeping it static means that callback and its Java call shape don't have to change. Making it an instance method would mean threading the poller instance into the callback, and that buys nothing.

The default for onDone only helps Kotlin callers. Without @JvmOverloads, Java code constructing the poller still has to pass all five arguments, and because the callbacks return Any? the Java dispatchers (PlayerCallback, ExoPlayerValueFunction) can still be handed in as they are. Every existing ServerPoller.refresh(...) call site needs rewriting to construct a poller and call refresh(). That probably includes player code that should now hold one instance per event instead of rebuilding arguments on each tap. I still need to check where those call sites are. Because a failed fetch is silent, onDone may never fire, and callers that wait on it, such as a spinner, keep their current behaviour.

The existing test drives refresh and idles the main looper until the last recorded call is a Boolean. It only needs to switch to constructing a poller and calling refresh(). It should keep pinning down the order of calls: a non-empty result produces the list followed by true, and an empty one produces "No servers found" followed by false. Both arrive on the main thread.